The mission result screen keeps copies of the action arguments, rewards and save data that it is handed, but it never uses them. The leftover state draws unused-field warnings and suggests the screen depends on data it does not actually touch. It should hold only what it needs, with showing and dismissing results behaving exactly as now.

Right now `showResult` copies its three parameters into the private fields `args`, `reward` and `saveData`. Then, if the engine's current screen is not this component, it records that screen in `previousScreen` and makes itself current. Because the three fields are private, only this class could read them, and I need to confirm that nothing in it does. If nothing does, the assignments are dead writes. They also keep the last result's objects reachable for as long as the manager lives. I am keeping `previousScreen`, because returning on Back presumably depends on it.

I could leave the fields in for future drawing of the result, but unread state is misleading. A future renderer can add exactly the data it needs. The method signature stays the same, so callers are unaffected. This is part of a wider cleanup pass in which stream handling elsewhere moves to try-with-resources. A test should check that calling `showResult` still switches the current screen to this component. It should also check that a repeated call while this screen is already showing does not overwrite the remembered previous screen.